Equality on ProjectDetailResponse, and on similar models such as SolarEnquiryModel and Building, treats some numeric fields inconsistently. An instance whose lat, bill or solarRatio holds NaN may not equal itself, and values of 0.0 and -0.0 may compare equal even though hashCode probably treats them as different. That breaks lookups in sets and maps, and it breaks change detection such as list diffing. Equality on these fields should follow the boxed value's own equals, so that equals and hashCode agree.

In ProjectDetailResponse.equals, fields such as lat, lon, roofArea, bill, energyCon, avgGen, highCapacity and solarRatio are compared with Intrinsics.areEqual, passing the fields directly. These are probably boxed floating-point fields. If so, the call binds to the typed Double or Float overload of areEqual, which compares primitive values with ==. That IEEE comparison says NaN differs from NaN and 0.0 equals -0.0. Boxed equals, which hashCode is probably built to match, says the opposite in both cases. So an object holding NaN is not equal to itself, and two objects can be equal while hashing differently.

The smallest fix is to cast both arguments to Object at each of these call sites. That makes the call bind to areEqual(Object, Object), which defers to the boxed value's equals and handles null on either side. I prefer this to comparing with Double.compare or rewriting equals by hand, because it keeps the existing shape of the method and changes only how the overload is chosen. I leave capacity, savingMonth, projName and the int fields compared with != alone. capacity is probably not a floating-point type, but that still needs a check. The same cast belongs on pvCapacity in SolarEnquiryModel and on recommendedCapacity, surveyCapacity and capacity in Building. Other models with boxed numeric fields still need a look.

A test should build an instance with lat set to NaN and assert that it equals itself and a copy of itself. It should also show that 0.0 and -0.0 in a field make instances unequal, consistent with hashCode. Null handling on one side and on both sides should stay unchanged.